MiHoYoSDKProxy's two pay entry points, payWithAccount and payWithPlat, no longer match what PayManager now expects, so payment requests made through the proxy cannot be made. PayManager's account payment wants the full order request: the create-order endpoint, the game's app and game keys, the device id and client type, the region, and a numeric amount. Games should keep calling the proxy with their existing arguments and have it fill in the rest from the SDK's configuration. Payment must keep working for every platform, including platform 3.

Right now payWithAccount passes its arguments straight to PayManager.payWithAccount in the order it receives them: uid, activity, order number, product fields, quantity, role id, server type and id, price as a string, sign and sign type. payWithPlat does the same and passes showLoading through. PayManager now wants something else. Its account payment takes the create-order URL, the app key, token, uid, game key, region, client type, device id, the pay platform, a boolean that depends on the platform, an integer amount, the product and order fields, the notify URL, one slot I don't use, the extra data and the callback. So the proxy has to build that request itself.

The config values come from MDKConfig's GameConfig: the app key, game key and device id. The URL is MdkDomain.api joined with AccountService.CREATE_ORDER, and the client type comes from SDKInfo. I could make callers supply all of this, but that would break every integration that uses the current proxy signature. Keeping the signature and filling in from config avoids that. Several arguments then go unused: quantity, roleId, showLoading, serverType, serverId, sign and signType. The slot I don't use gets null.

The platform flag is payPlatform == 3 in both methods. It probably matches the isHuaBei-style switch that PayPresenter.createOrder takes, but I still need to confirm what that PayManager parameter means. In payWithPlat this puts the flag where showLoading used to go, so the caller's showLoading no longer reaches PayManager, and callers that depend on it need a look. The price string goes through MDKTools.string2IntSafely with a default of 0, so a price that isn't an integer is sent as 0. That needs to be documented or handled upstream.

A test should check that the request carries the config's keys and device id, the combined URL and the client type. It should also check that platform 3 alone sets the flag, and that "600" becomes 600 while "abc" becomes 0.